Many public methods on the main activity, and a few on the collage cell, have names that say the opposite of what they do. A method called like "add sticker" deletes a sticker, "remove text" selects a text, "recycle" only turns off hardware acceleration, and "get text labels" returns font names. Overloads such as addSticker and removeSticker mean different things for a cell and for a sticker. Anyone reading a caller is misled. Every method should be named for what it actually does. Text sizing and layout code should use named constants instead of bare numbers. Behaviour must not change.

The activity's callbacks work, but their names mislead. showItemOptions only asks for one photo for the tapped cell. deselectFrames puts the other cells into replace-target mode. addSticker(CollageItem) swaps the photos of the current cell and the target, and removeSticker(CollageItem) makes a cell current. The sticker overloads are inverted too: addSticker(Sticker) deletes the sticker and removeSticker(Sticker) selects it. On the text side, addTextItem deletes a text, removeText selects one, and openGradientPanel opens the text editor. addToBackgroundLayer adds to textLayer, addToFrameLayer adds to stickerLayer, and getTextLabels just forwards textManager.getFontNames. In CollageItem, clearImage enables acceleration on the photo view and recycle disables it.

The Javadoc above most of these methods ("The sticker's delete.", "The text's select.") exists only to correct the names. That shows the names are the problem. More comments would not fix it, because callers such as Sticker.remove, OverlayText.removeFromParent and CollageItem.makeCurrent read as if they do the opposite. Overloads with opposite meanings for different argument types are the worst case. Changing the type of an argument would quietly turn a swap into a delete. So I am renaming each method for its effect: pickPhotoForCell, showReplaceTargets, swapPhotosWith, selectItem, getFontNames, addToTextLayer, deleteText, selectText, editSelectedText, addToStickerLayer, deleteSticker and selectSticker. In CollageItem, clearImage becomes enableAcceleration and recycle becomes disableAcceleration, matching the photo view methods they wrap.

I considered keeping the old names as deprecated forwarders. The callers, though, are classes inside the app: CollageItem, OverlayText, Sticker, StickerManager, EditorPanelController, and the Robolectric tests. Updating them directly is cleaner than leaving two names for each operation. I should still search resources for any android:onClick or reflective reference to the old names, because the compiler will not catch those.

There are two call sites inside the activity to watch. The template-switch path walks items and calls recycle before clearing them. The ACCELERATION property calls clearImage for a value of 1 and recycle otherwise. Both now call the acceleration pair, and the behaviour stays the same. Once the cell no longer has its addSticker and removeSticker overloads, any remaining addSticker name in the activity refers only to the stickerManager.addSticker path. That removes the ambiguity.

OverlayText has the same kind of problem with bare numbers, explained by comments. setGravity(1) is meant as Gravity.CENTER_HORIZONTAL. Sizes of -2 mean WRAP_CONTENT. setTextSize(1, …) is dip and setTextSize(0, …) is px, and applyDimension(1, …) is dip. Switching to the framework constants lets the explanatory comments go, and the values stay the same. This needs the Gravity import. The Javadoc for setTextSize keeps its density example, which is still accurate.

The tests should keep pinning behaviour, not names. FramesBackgroundsTest.givePhoto calls the renamed cell-pick method and still checks that the result intent loads the photo into the cell. TextStickersTest checks that the activity's font list equals FontLoader's names, contains DejaVuSerif.ttf, and matches the adapter's item count. Together with the existing sticker and text delete/select tests, they should pass unchanged apart from the method names. That is the evidence that this is a pure rename with no change in what happens on tap, delete or select.